The view that holds a slide scene talks to the photo-zoom library through opaque names: a base class called `i` and attacher calls `j`, `k`, `l` and `b`. Nobody can tell which call reads scale, which reads translation, or which applies a transform. The scene code and its tests should use the library's readable names.

ScenePhotoView extends com.github.a.a.i. getScene reads scale, translate X and translate Y from getAttacher() via j(), k() and l(), and writes them into the held Scene in place. setScene stores the scene and pushes its three values through b(scale, x, y). The behaviour seems fine, but the names hide what each call does. I will switch to PhotoView and getScale, getTranslateX, getTranslateY and setTransform. I will keep the mapping exactly as it is now, with j as scale, k as translate X and l as translate Y, so nothing changes in behaviour.

The attacher needs a look to confirm that those named methods exist and take the same argument order, since translation getters are probably project-specific additions. The editor tests call b(...) directly, so they move to setTransform too. Other users of these names probably need the same update. Tests should pin down that a transform set on the attacher is what getScene and the saved slide report.